The main screen of the TV app crashes or misbehaves in several situations. Focusing an item that has no description throws. Clicking an item whose isSeries flag is unknown throws. Clicking the trailing "more" entry of a row before category ids are assigned, or when no loaded category matches, throws. Rows can end up matched to the wrong category when some category entries carry no data. Moving focus up to the previous row sometimes lands on whatever row happens to be first on screen, not the selected one. All of these should degrade quietly instead: an empty description, no navigation, or focus on the right row.

Several spots in the fragment assume data is always present. bindDetails forces description with `!!`, so a focused item with a null description throws. The click handler forces `isSeries!!`. In the "last item" branch it calls `listCategory.first { ... }`, and that throws NoSuchElementException when no category matches. This can happen because assignCategoryIndices runs on a background coroutine, so an early click can arrive before any id is set.

The category indexing is also off. In the first-page processing loop, categoryIndex advances even when categoryDetail is null and nothing is inserted. The next real category then goes in at an index one past where it belongs, and the positions in listCategory drift away from the count of entries actually added. My fix is to advance the counter only inside the `let`, so it counts only categories that carry data. The local comment needs to say that.

For the null cases I want graceful fallbacks, not new error paths. A null description can go straight into the TextView, which shows nothing. The check `isSeries == true` matches how bindDetails already works out the type, and a null value falls through to the movie branch. Using `firstOrNull` with safe calls means category becomes null. The existing `sortType == null || itemSort == null` check then handles it, so I don't need a separate branch. The comments that describe the throwing behaviour have to change to match.

The focus bug comes from `recyclerView[0].requestFocus()`. That focuses child 0, the first laid-out child, not the row at id - 1. I'll ask the layout manager for the view at that adapter position with findViewByPosition and request focus on it. If the row isn't laid out yet, the call does nothing. That is better than stealing focus to an unrelated row.

Tests should check four things. Binding an item with a null description doesn't throw. Clicking an item with null isSeries opens the movie detail. Clicking the trailing item with an unmatched categoryId opens nothing. A data-less category entry between two real ones still leaves the later category at the next consecutive index.